The level menu no longer builds. The shared sprite, view and scene classes it depends on now use new names for several members: the cheat flag, the text font frame, text drawing and measuring, sprite copying, frame-offset accessors, the rectangle test, and the score-bar and slot-layout helpers. The menu still calls the old names. It needs to use the current names so it compiles against those classes again. The chapter and stage selection screens should look and behave exactly as before, including the arrow hit areas, the highlighted tile, and the focus-box shading.

The menu reaches into three helpers: static calls on `Sprite`, `GameView` and `GameScene`, and instance methods on its own sprites. In `setup`-style loading for mode 3 it builds the cursor with `Sprite.loadFrames`. The chapter and stage key handlers read `GameView.cheatTriggered`. Selecting a level takes `tileSprites[...].duplicate()`. The focus-box shading subtracts `getAnchorX`/`getAnchorY`. The stage strip measures and draws text through `GameScene.fontFrame` with `Sprite.getTextWidth` and `Sprite.drawText`, and lays out slots with `GameView.drawBanner` and `GameView.getSlotPositions`. `hitTest` goes through `GameScene.overlaps`. Every one of these now has a different name in the classes it lives in, so the menu is out of step with them.

`GameScene` already declares `textFrame` next to `titleFrame`, and `GameView` now draws soft-key labels with `Sprite.drawString` and `getStringWidth` and sizes its bottom bar with `getFontHeight`. `PuzzleBoard` already calls `GameScene.intersects` and the sprite's `update`. So the fix here is to point each call site at the name the rest of the code has settled on. I will not add aliases or forwarding methods under the old names. Keeping two spellings for the same helper would let the drift come back, and the other callers have already moved over.

The mapping is one to one. `loadFrames` becomes `loadDataArray`, `duplicate` becomes `copy`, `getAnchorX/Y` becomes `getOffsetX/Y`, `getTextWidth` becomes `getStringWidth`, and `drawText` becomes `drawString`. `fontFrame` becomes `textFrame`, `cheatTriggered` becomes `cheatActivated`, `overlaps` becomes `intersects`, `drawBanner` becomes `drawScoreBar`, and `getSlotPositions` becomes `splitEvenly`. `GameScene.titleFrame` and `Sprite.getFontHeight` keep their names. The arithmetic around each call stays the same: the 20-pixel grow in `hitTest`, the odd-slot adjustment, the `17` anchor for centred-top text, and the shading colour.

The renames only hold up if the meanings did not shift, and a few need a check. `getOffsetX/Y` must still return the same draw offset the old anchor accessors did, or the four shading rectangles around the focus box will open a gap or overlap it. `copy` must still return an independent sprite. `currentSprite.update(n)` runs every frame, and if it shared animation state with `tileSprites`, the stored tiles would advance too. `loadDataArray` has to return what the `Sprite` constructor expects for two frame ids, as `loadFrame` does for the lock overlay. `splitEvenly` must still return positions relative to the arrow margin, because the menu adds `n18` to them.

`GameView.maxChapter` and `maxStage` are guarded by the flag and the key code 42. That logic stays as it is apart from the flag's name. Beyond this file, the `GameView` hunk I am working from assigns `GameScreen.textFrame` and `GameScreen.stageFrame`, while `GameScene` declares `stageFrame` and `textFrame`. That split probably needs a look, since other menus may read the font statics through either name. Any other class still using the old spellings will also need the same treatment.

A test should confirm first that the menu compiles and loads in every mode. It should then check that the chapter view still centres the stage window on the selection and draws the detail text above the highlighted option. Tapping just inside the 10-pixel margin around an arrow should still register, and tapping just outside should not. The highlighted tile should animate while the tile stored in `tileSprites` stays on its own frame. The shading should meet the focus box edges exactly. With the cheat flag set, key 42 should still raise `maxChapter` only while it is below 10, and `maxStage` only while it is below the stage count for that chapter.